In RestoreOrderResultCollector, invokeSuspend stores a value read from one CoroutineSingletons class in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The two types disagree. The suspension marker should come from the same kotlin.coroutines.intrinsics type the variable declares, so the class compiles and agrees with the coroutine runtime.

Right now the file imports coroutineintrinsics.CoroutineSingletons, and invokeSuspend reads COROUTINE_SUSPENDED through that import. It assigns the value to a local whose declared type is fully qualified as kotlin.coroutines.intrinsics.CoroutineSingletons. Those are two different classes, so the assignment is a type mismatch, and the marker in use is not the one the local's type names. Sibling classes such as ChannelsSelectAllJob, EditProfilesResultEffect and ChannelsDeselectAllJob have the same mismatch and are getting the same fix.

I could keep the import and change the local's declared type instead. But the suspension sentinel has to be the one the coroutine runtime compares against, and the declared type already points at kotlin.coroutines.intrinsics. So I switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for the local, which leaves one CoroutineSingletons type in the file. The rest of invokeSuspend, starting from throwOnFailure, is untouched.

Other classes that still import coroutineintrinsics.CoroutineSingletons need a look. At minimum, a test should confirm the class compiles, and that the local and its value both refer to kotlin.coroutines.intrinsics.CoroutineSingletons.